When a goods-management request fails, the screen gives no feedback. This happens when the network is down or when the server sends back something that cannot be parsed. The loading dialog can stay up, or the list quietly stays as it was. The same gap exists on the other goods and activity screens. Users should see a short "网络连接失败" notice and the dialog should close. Separately, after a coupon is deleted, the goods manage screen rebuilds itself from scratch. It should only refresh the tab the user is already looking at.

The handler in GoodsManageAct has two response branches: the list load and the delete result. Each one parses msg.obj with JSONObject. When that parse fails, or when getInt("result") fails, the catch only prints the stack trace and the finally block dismisses the dialog. The user sees nothing. There is also no branch for the request-failure message, which I take to be what 101 means for ConnectHelper callers; that is probably where it posts on failure, and I still need to confirm it. Without that branch the progressDialog stays open. changeAct calls onCreate(null), which re-runs the whole activity setup just to refresh one list.

My fix has three parts. First, each JSONException catch shows the failure toast, and the finally block still dismisses the dialog. Second, I add a case 101 that shows the same toast and dismisses the dialog. Third, changeAct calls loadData(status), so the current tab reloads and the layout, listeners and selection are left alone. Calling onCreate by hand is fragile and may also reset status, so I avoid it. I keep the same pattern and text across ActivityMngAct, GoodsClassAct, GoodsListAct, GoodsDetailAct, GoodsTypeAct, IssueGoodsAct and the other screens, so every failure looks the same to the user. The existing comment about getInt throwing should now say that the failure is shown to the user as well.

A test should push a network failure into a goods screen. It should check that ShadowToast's latest text is "网络连接失败" and that the dialog is no longer showing. The 200 and 400 reloads and the RESULT_OK path should keep working.